Several Robolectric test classes each carry their own copy of two pieces of setup. One is the in-process binding of the floating window service that the main screen binds to. The other is a polling loop that waits for background work to post its result to the main looper. The copies have drifted: different timeouts, different failure behaviour (one just falls through on timeout), and different ways of building the service. The tests should share one consistent version so that every one of them behaves the same.

Today MainActivityTest binds FloatingWindowService in its setup. It uses Robolectric.setupService and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. RegisterActivityTest does the same inline, and MockLocationTest builds the service with buildService().create() and an empty Intent. The private wait loops differ as well. MainActivityTest waits 10 seconds, asserts on the deadline and idles. RegisterActivityTest's idleUntil stops at its deadline without failing, so a timeout only shows up in a later assertion. ActivityNavigatorTest inlines a 20-second loop. UpdateActivityTest repeats 200 times with a 50 ms sleep and then calls fail.

The project already has a shared test helper file in com.dalnetro.anygoapp.db with idleUntil, which moves the looper clock. I'll add a waitFor there that does not move the clock. It polls until done() holds, checks a 20-second deadline with "timed out" and idles the main looper. The clock must stay put because these waits are for OkHttp or other real threads, not scheduled delays. Next to it goes a bindFloatingWindowService that takes the app from RuntimeEnvironment and uses the setupService form. Then each test drops its copy and imports these, and the imports they no longer need go too (ComponentName, Intent, Looper, fail). RegisterActivityTest's two idleUntil calls become waitFor so that they fail loudly on a timeout. The tests themselves check the result: every wait must still be met well within the limit.